The smart device screen shows only a top bar title with nothing beneath it. It should show the sleep monitor's dashboard, the health report, under that title. That way, opening the device entry lets users see their monitoring data instead of an empty page.

DeviceActivity is a WDActivity bound to ActivityDeviceBinding. It sets the top bar title, and its initP method is empty, so the screen stays blank under the title. The dashboard already exists as HealthReportActivity. Despite its name, it is a Fragment, so it can't be started with an Intent. It has to be placed into this activity's layout. The simplest way is to add it through getSupportFragmentManager() into the R.id.main container from initP. I'm using add rather than replace because nothing else is in that container.

One edge case is recreation. If initP runs again after a configuration change, the fragment manager may add a second copy. That probably needs a savedInstanceState guard, and I should check how initP is called. I also need to confirm that the layout's R.id.main can hold fragment content below the top bar. The class comment should now describe the dashboard. A test should start DeviceActivity and assert that exactly one HealthReportActivity fragment is attached in R.id.main.